The Robolectric test areas each carry their own copy of the same screen-driving helpers. These include tapping a card on the Cards tab to open its action screen, waiting for the next started activity, clicking a view by its text in the newest dialog or the activity, reading and clicking list rows, and handing a started screen's result back. The intros test, the sending package's Screens and the channels package's Screen all repeat this code, so a fix in one copy drifts from the others. The helpers should live in one shared place that every test area uses.

Right now IntrosTest keeps a private actions(home, title) and a face(home, title) lookup. actions waits until one of the VBCViewFragment children of home.selectedFragment shows the card with that title. It then sends a synthetic ACTION_DOWN and ACTION_UP to the card_first view and casts whatever Screen.started(home) returns to VBCMoreActivity. The sending package's Screens has a near-identical copy of actions and face, plus its own started, click, find and perform. The channels Screen has chatHome, tab and row helpers. Each package grew its own driver, and the duplication is the problem.

AppDriver is already the shared test driver. It has start, next, await, texts and the back-press handling. So I am moving these helpers into AppDriver instead of building a new common base class or leaving per-package copies. The set is a card-actions helper that taps the card face and returns the VBCMoreActivity, a wait for the next started activity, click by text, find, rows, clickRow, and a result hand-back. Home-level actions like tab, more and chatHome go there too, so the channels Screen shrinks to the Broadcast page and pager helpers. With that, IntrosTest no longer needs the SystemClock, MotionEvent, Fragment and VBCViewFragment imports. It calls AppDriver.cardActions, AppDriver.awaitStarted, AppDriver.click, AppDriver.rows, AppDriver.clickRow, AppDriver.find and AppDriver.returnResult. I keep Screen.home, Screen.click by view id, Screen.menu and Screen.fragment on the local Screen for now. Those are used in this file, and whether they move as well needs a separate look.

Handing a result back is the delicate part. The old Screen.deliverResult had to know which request code the child was started with. I am adding a STARTED_BY weak map next to CONTROLLERS in AppDriver. It records the Intent that start() used for each activity, so returnResult(from, child) can find it later and pass it to the Robolectric shadow's result delivery. Using a WeakHashMap, the same as CONTROLLERS, keeps finished activities from piling up across tests. There is one edge case: an activity that start() did not launch has no entry in STARTED_BY. returnResult should fail loudly in that case rather than quietly deliver nothing, and I need to check what the implementation does there.

Click by text has to keep the behaviour the tests rely on. It idles the main looper, searches the shown dialogs newest-first for a showing one whose decor view has a view with that text, and only then falls back to the activity. The emailWithIntro flow depends on this ordering, clicking "elify contact", the contact name, "without lead capture", "OK", "send via email", "OK" in sequence through stacked dialogs. The card-face lookup must still wait until the fragment's view exists before touching it, because the Cards tab loads asynchronously.

The other users need to move at the same time. The sending Screens' choose now calls AppDriver.click, and its own actions, face, started, click and related helpers go away. The channels Screen drops chatHome, tab, the row helpers and their imports. AppDriver gains the Dialog, ShadowDialog, AdapterView, ListAdapter and TabHost imports. Any other test files that used the removed local helpers probably need the same switch. A compile of the whole test source set will catch anything I miss.

The existing tests already pin this down. createEditAndDeleteAnIntroFromTheCardsActions creates, edits and deletes an intro through the card's action screen and checks both storage and the list rows. The intro-choosing test picks an intro from the chooser and expects the send screen's txt_intro to start with the resolved greeting. If both still pass through the shared helpers, the move preserved the behaviour, especially the result hand-back now that it relies on the recorded intents.